The database helper and the route DAO carry leftover noise: a ternary that only restates a boolean, a temporary variable that duplicates a field, a RutaCtrl object constructed and thrown away, and a getCount() call whose result is ignored. Tidy these so the code says what it does, with behaviour unchanged.

The existence check in BC001Helper returns `checkDB != null ? true : false`, which is just `checkDB != null`. executeSqlCursor declares a local `c`, assigns it together with the `myCursor` field in one chained expression, and returns `c`. The local adds nothing, so I can assign `myCursor` and return it directly. The method still calls `open()` first and leaves the database open, as its comment says, so callers get the same cursor and close() still has the field to clean up. In the distance-query method, `new RutaCtrl()` is created and never stored. In RetrieveRutaDAO, `cursor.getCount()` is called and its value dropped.

Before deleting those two calls I need to confirm they have no side effects callers depend on. That means checking whether the RutaCtrl constructor does any work on its own. I also need to check that moveToFirst alone positions the cursor without relying on getCount having run first. If either turns out to matter, I keep that call. A test should pin down that the existence check still returns true or false as before and that executeSqlCursor's returned cursor is the same object stored in `myCursor`.